The tile map code stores each tile record in a holder whose fields are named after monster stats. The tile set code sits in a field called spriteKind, the atlas x and y sit in attack and monsterId, the width and height in defense and hitRate, and so on. Every reader has to rely on comments to translate, and the record's monsterId field even holds a y coordinate. I want the record's fields and the loader's local names to say what they actually hold. Map loading, cell lookup and drawing must behave exactly as before.

Today loadMap reads each tile record as a short id, a byte tile set code, four shorts and two bytes. It stores them in a MonsterRecord: the id goes into spriteWidth, the set code into spriteKind, atlas x and y into attack and monsterId, width and height into defense and hitRate, and the two transform bytes into element and stats. findTileInfo matches on spriteWidth. The cell computation divides monsterId by tileHeight and attack by tileWidth. The draw path hands attack, monsterId, defense and hitRate to ImageUtil.drawFrame and builds the transform from element and stats. The code works, but only because comments explain the mapping, and a field named monsterId holding a pixel y is an easy trap.

The fix is to rename the holder's fields after their meaning: id, tileSet, srcX, srcY, width, height, rotation and flip. Then every use in TileMap switches to them. I'll also rename the locals in loadMap (monsterId, imageIndex, col, row) to match. The col and row names are wrong as well, since those shorts are pixel positions, not grid indices. The layer count local is currently colCount, though it sizes the first dimension of layers, which is indexed by layer. So it becomes layerCount. In the draw method the local type becomes transform, and findTileInfo's parameter becomes id. The comments that exist only to translate names can shrink to describe the data directly, and the class comment should say the class is a tile record.

I considered a separate tile record class and leaving MonsterRecord alone. That would touch more places, and whether anything besides TileMap uses MonsterRecord still needs a look. If nothing does, renaming the fields in place is the smallest change that removes the confusion. I'll keep the class name for now so this stays a field-level rename and isn't mixed with a type rename. The rank field has no tile meaning I know of, so I'll leave it untouched rather than guess at it. Whether anything reads it still needs checking.

Behavior must not move. The read order, the types (short for id and the four geometry values, byte for set code and transform bytes) and the column-by-column layer loop all stay identical. drawFrame still gets x, y, width, height in that order, and ImageUtil.transform still gets the first transform byte then the second. The danger in a rename like this is a swapped pair. srcX and srcY are the likeliest slip, since the old code stored x in attack and y in monsterId and the cell formula uses them crosswise with tileWidth and tileHeight. So I'll check that row divides srcY by tileHeight and column divides srcX by tileWidth.

Any other code that reads these MonsterRecord fields, for tiles or for actual monsters, will stop compiling once the names change. That is useful: the compiler will list every site. I still need to search the project and decide for each whether it is tile data. If some code genuinely uses MonsterRecord for monsters, the class needs splitting rather than renaming.

A test should load a small map fixture with a known record and assert each field gets the right value, with srcX and srcY deliberately different. It should then check the cell index. The existing comment gives a case: a 128-pixel-wide image with 16-pixel tiles, a tile at x 48, y 32, should be cell 19. Ideally a drawing test with a recording Graphics confirms drawFrame receives the atlas rectangle and transform in the right order.